In the signature question's next-button handler, the answer being built is held in a local called `am`. That name says nothing about what the variable is, and the same cryptic naming shows up in the other question fragments. We want this local renamed to something self-explanatory, and the nearby comment that refers to it updated to match. Behaviour must stay exactly the same: same saving, same mandatory alert, same navigation.

Right now the click listener on `btnNext` builds an `AnswerSubmissionModel` called `am`. It sets the question id, adds the comment if comments are enabled and the text is non-empty, and stores `signUrl` as the title. If there is no signature and no comment, it nulls `am`. A mandatory question with a null answer shows `showSurveyMandatoryAlert` and sets `canProceed` to false. Otherwise a non-null answer goes through `setAnswerSubmission`, and an optional question with no answer leaves any earlier stored answer alone. The abbreviation `am` makes that logic harder to follow than it needs to be. The same rename is happening in the pick-interaction fragment's location submission, so I'm calling it `answer` to keep the two consistent.

This is purely mechanical. I rename every use inside the listener, including the null checks and the `answer = null` assignment, and I update the comment that mentions the variable by name so it doesn't go stale. There are no conditions to change. I should make sure the new name doesn't shadow a field or parameter in scope. It probably doesn't, but it's worth a quick look at the fragment. Existing tests should pass untouched. If coverage is thin, a test should fix the three outcomes: signature only, comment only, and neither on a mandatory versus optional question.